When the detail view's holder has no bookmark (or no replay bookmark) at the point where watch progress is applied, the save is silently skipped and the user's position is lost with no sign anywhere. A missing bookmark here should fail loudly at this point instead.

Today both branches pass the holder's bookmark (bookmarkReplay in one branch, bookmark in the other) to WatchActionUtils.applyToBookmark along with position and the broadcast's start and end. They then save it through UserAccountHandler with a safe-call let, so a null bookmark becomes a quiet no-op. Reaching this code with no bookmark probably means the holder was set up wrong, and the let hides that. Whether applyToBookmark copes with a null bookmark still needs a look.

I could log and return early, but that keeps the silent data loss. A non-null assertion is the smallest change: it makes the state invariant explicit and throws at the call site. Both branches need the same treatment, each asserting on the field it uses. A test should check that saveBookmark gets the holder's bookmark with true in each branch, and that a null bookmark throws instead of skipping the save.